The static initializer of JsonFactory declares the serializers module taken from builder.h as an unreadable type, m.z0_2. That hides what the value really is and ties the factory to an opaque class name. The module should be declared with its proper kotlinx.serialization type, so the code is readable and the JsonImpl construction stays well-typed.

JsonFactory's static block builds a JsonConfiguration from the builder fields. b/c and f/g are passed crosswise, and a comment tells readers to keep both sides paired. It then reads builder.h into a local typed m.z0_2, null-checks it with Intrinsics.checkNotNullParameter under the name "module", and passes it with the config to the JsonImpl constructor. The name m.z0_2 says nothing, yet the value is used as the serializers module. I will import kotlinx.serialization.modules.SerializersModule and type the local with it. The null check, the argument order and the crosswise pairing stay exactly as they are.

This only compiles if builder.h and JsonImpl's second constructor parameter are declared as SerializersModule, or as compatible types. Those declarations still need a look and probably change alongside this. A cast here would only hide a mismatch, so I will not add one. A test should build the static json instance and confirm it carries a non-null module and the expected configuration values.